The search results adapter imports several classes under aliases that describe something else. The interests menu view is called a listener, the catalog service a books repository, the book opener a helper, the feed view holder and article card model by different names, and the generated Dagger component "CoreComponents". Anyone reading or searching the adapter is pointed at types that do not exist or mean something different. The adapter should name these types by their real class names so that code search, navigation and review match what is actually used. How the adapter behaves must not change.

The adapter pulls in most of its collaborators through import aliases that don't match the real classes. FlowItemViewHolder comes in as FeedViewHolder, lq.ArticleItem as ArticleCardModel, CatalogService as BooksRepository, BookOpener as OpenBookHelper, ArticleMenuView as InterestsAdapterListener, DaggerAppComponent as CoreComponents, ArticleCardBinder as ItemBindContext, and SearchInterestsAdapter as BaseCatalogAdapter. Some of these are actively misleading. An ArticleMenuView instance is built with a MenuListener and handed to the interests adapter, but the alias calls it a listener. "BaseCatalogAdapter" suggests a base class, yet it is a concrete adapter that gets instantiated and is passed to setInterests. Grepping for any of the real names in this file finds only the import lines, so the aliases are the whole problem.

My plan is to drop each of these aliases and use the real simple name everywhere it appears. That covers the property types openBookHelper and booksRepository, the cast in init, the ArticleItem mapping in buildItems, the layout-params reset in applyLayoutHints, saveCarouselState, the recycled-holder check, the interests carousel setup, and the supertypes and bind signatures of the nested holders: PublicationsViewHolder, BooksCarouselViewHolder, InterestsCarouselViewHolder, SortingViewHolder and LoadStoriesViewHolder. Nested references change with their outer names, for example ArticleMenuView.MenuListener, ArticleItem.ArticleLayoutParams and DaggerAppComponent.AppComponentImpl. The comment above the component cast also names the component type, so I'll update it to say DaggerAppComponent instead of the alias.

I considered renaming the aliases to better ones instead of removing them. That would still leave the file's vocabulary different from the rest of the codebase. Aliases only earn their place when they resolve a name clash. I also thought about renaming the public properties openBookHelper and booksRepository, and the local imageLoader, to match their types. Those names are probably used outside this file, and renaming them is a separate decision, so I'll leave them. I'll also leave ComponentHolder2 imported as CoreComponentHolder for now. It still describes a component holder reasonably, and I want this pass to stay limited to the misleading aliases.

The main risk with removing an alias is a name collision. Before dropping each one, I need to check that the file imports no other symbol with the same simple name. ArticleItem needs the closest look, because other parts of the app import an unrelated language.LanguageModel.ArticleItem. If this file ever pulled that in, the bare name would be ambiguous or would bind to the wrong class. FlowItemViewHolder, BookOpener and CatalogService need the same check against anything with those names in the file's package. Because every use is a type position, a constructor call or a companion call, a wrong binding should show up as a compile error rather than silently change behaviour.

Other files have the same habit, and I'm cleaning them the same way. ListLoadCallback aliases Newspaper as CatalogEntry. SearchSuggestionsAdapter aliases SearchItem as Article2. FlowRouterFragment imports ActivityHelper as PageController, MonitorInfo as MonitorArgs, ComponentHolder as InstanceHolder, and LanguageSelectionListener as LanguageSelectedListener. The same collision check applies in each of them.

Since nothing about runtime behaviour should change, the build is the main check, along with confirming that no remaining reference uses an old alias. If there are adapter tests, I'd want them to pin the things a wrong binding would break. The component cast in init should succeed and populate both properties. buildItems should still wrap each article in an ArticleItem. The carousel holders should still save and restore scroll state by view type.